The device floor plan page and the attachment image base path are hard-coded to one fixed server address in the constants class. Pointing the app at a different server means finding and editing several literal addresses. Both should follow the single configured server address, so that changing the server in one place moves every URL.

Today APPConstant holds two literal absolute URLs that embed a fixed host. One is deviceFloorPlatformURL, which points at the admin plan page. The other is ImageMapping, the base path that image names are appended to. DeviceLocationActivity also builds its plan URL from its own copy of the same literal instead of the constant. I want both constants built from AppUrlConfig.IFCY_BASE_URL, with the relative paths "admin/#/plan" and "business/sys/stand/img/" appended. That keeps one source for the server. Since AppUrlConfig.server() always returns a value ending in "/", appending the paths with no leading slash gives clean URLs. ImageMapping still ends in "/", so adapters that do ImageMapping + name keep working.

ImageMapping stays non-final, so runtime reassignment is still possible. IFCY_BASE_URL is resolved once during class initialisation, so a server property set later will probably not be seen. DeviceLocationActivity has to switch to APPConstant.deviceFloorPlatformURL and append its query string. A test should pin that both constants start with the configured server, have exactly one slash at the join, and that ImageMapping ends in "/".